In QuestionOpenViewModel, the call that submits an answer to a question is stored in a variable named accessTokenResponseCall. The name describes a different request, so readers are misled about what the call does. The name should match the request, without changing behaviour.

Right now the view model gets a private Retrofit client, builds `retrofitApiInterface.answerForQuestion(questionnaireId, questionId, jsonObject)`, and stores the result in a local called `accessTokenResponseCall`. It then enqueues a `Callback<AnswerResponse>` on it. The name was probably copied from some token-related call. Nothing about this call involves an access token, so anyone reading the response handling could think the 200/500/403/401 branches belong to token refresh. I'll rename it to `answerCall`, which says what the call is and is short enough to read at the `enqueue` site.

The rename touches only the local declaration and its single use in `enqueue`. The endpoint, arguments, callback type and status handling all stay the same. The same cleanup is going into other screens, where names like `it1`, `jsonObjectError1`, `recyclerIndex` and `myPosition` are being made meaningful. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing answer flow still posting results is enough.